The shared WidgetFactory on GameAssets is exposed as `tracker`, and the screen dimensions as `offsetX`/`offsetY`. None of these names says what the field holds, so call sites are hard to read. The wanted outcome is fields named for what they are, with all UI code, BadgeButton included, using those names and behaving as before.

Today BadgeButton builds its icon and label through GameAssets.tracker.image and GameAssets.tracker.label. It registers the icon with GameAssets.tracker.setupButton. addBadge also creates its badge image through tracker, but only when no badge exists yet. The field is a WidgetFactory (ActorBuilder holds it in a WidgetFactory field), so naming it `tracker` misleads. Alongside it, offsetX and offsetY are really the screen width and height. I'm renaming the field to GameAssets.widgets rather than adding an alias. Keeping both names would just leave two ways to reach the same factory.

The edit in BadgeButton is mechanical: three calls in the constructor and one in addBadge. Centring logic, labelOffset and the pulse animation stay the same. The rename has to reach every other caller as well: CountBadge, ToggleButton, DebugStage, ActorBuilder, LevelMapBuilder, the windows, GameStage, HongbaoBubble, SignInDayCell, and WidgetFactory.button itself. Any file still using tracker won't compile, so a full build is the real check. A small test could build a BadgeButton and assert that its size matches the icon and the label is centred.